The exception the connectivity check throws when there is no network is named `setAppCode`. That name says nothing about what it means, so catch blocks across the app are hard to read and hard to keep consistent. It should carry a name that describes the no-network failure, and user-visible behaviour must stay exactly as it is.

In InshuranceActivity, the menu action builds and launches a request inside a try block. A `catch (setAppCode e)` there shows the `internet_error` snackbar warning and finishes the activity. The same exception type is caught the same way in MenuAdapter, LoginActivity, LoginFragment, CharityActivity, ShoppingReceiptInternetActivity and SafeMainFragment. In each of them it shows the internet-error warning. The name has nothing to do with connectivity, which makes these handlers confusing. I want to rename the class to `NoNetworkException` across the codebase and not wrap it in a new type, so that every catch site keeps matching the same thrown class.

In this file that means changing the import, the catch clause and the comment above the handler. The control flow stays identical: warning, then `finish()`. Other renames are happening alongside this one, and LoginFragment's comment still says `setAppCode`, so I should check that whole tree for stale references. A test should confirm that a connectivity failure still produces the `internet_error` warning and closes the menu.